When a step's string form is read back and its org-to-row-number map is empty, the existing map on the step is left untouched, so stale entries survive. Reading an empty map should leave the step with an empty map, so round-tripping stays faithful.

After the last EOSN marker, the parser splits the data on commas. When the map is empty, the string ends in a trailing ','. String.split with no limit drops trailing empty fields, so bean[4] does not exist. As the current comment says, the map then stays as it was, and whatever the step held before carries over. I pass a negative limit, -1, to split so the trailing empty field is kept and bean[4] becomes "". I prefer this to special-casing the array length, because it makes the field count match the format directly.

That exposes a second case. "".split(" ") returns a single empty string, so the loop would call Integer.valueOf("") and throw NumberFormatException. I guard the loop on ppMapStr having non-zero length, so a fresh empty LinkedHashMap is built instead. The negative limit also keeps any other trailing empty fields, which the code after bean[0] probably still needs a look for. A test should parse an empty-map string into a step that already holds entries and expect an empty map afterwards. It should also check that a non-empty map still parses the same as before.